The sticker list adapter works, but it is hard to read and maintain because it is full of bare literals. The inflater is requested with a raw service-name string, layout sizes use -1, the drawable shape is set with 0, item view types are plain 0, 1 and 2, and there are redundant casts and manual unboxing. Anyone changing this adapter has to decode what each number means, which invites mistakes. I want the literals replaced with the named platform values and view-type names, and the needless casts dropped. How the list looks and behaves must not change.

The adapter builds its `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. It sizes the native ad frame with `-1` for width and half the screen width for height. It classifies rows in `getItemViewType` by returning 1 for `NativeAdItem`, 2 for `EmptyItem` and 0 otherwise, and `onCreateViewHolder` branches on those same bare numbers. The CTA background calls `setShape(0)`. `getItemId` casts an int to long explicitly, and the image click listener unboxes the tag with `((Integer) view.getTag()).intValue()`. The only record of what 0, 1 and 2 mean is the Chinese comment above `getItemViewType`. The numbers in those two methods have to stay in sync by hand.

I am doing a pure readability pass, so each replacement must keep the exact value. `Context.LAYOUT_INFLATER_SERVICE` is the same string as the literal. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `GradientDrawable.RECTANGLE` is 0. For the view types I use the names `STICKER`, `NATIVE` and `EMPTY` in both `getItemViewType` and `onCreateViewHolder`, so the two methods share one definition. I still need to confirm these constants are declared in the adapter with sticker 0, native 1 and empty 2, matching the comment. The ordering matters less than the two methods agreeing. Keeping the same values avoids surprises anywhere else that might compare against them.

`getItemId` can return `position` directly because int widens to long implicitly. In the click listener, casting the tag to `Integer` and letting auto-unboxing feed `onClick` gives the same result as calling `intValue()`. This probably relies on `onClick` taking an int, which I should check on the interface. A null tag still throws a NullPointerException exactly as before, so that edge case is unchanged, not fixed. I keep the nested ternaries rather than rewriting them as a switch. The goal here is naming, not restructuring, and the smaller change is easier to confirm as behaviour-preserving.

The new reference to `Context.LAYOUT_INFLATER_SERVICE` needs an `android.content.Context` import. The constructor parameter is typed `Activity`, which is a `Context`, but the constant is referenced through the class name, so the import is needed. `ViewGroup` is already used in `onCreateViewHolder`, so it should already be imported. Nothing outside this class should need to change, since no values move.

Because behaviour must be identical, a test should pin down the mapping. A `NativeAdItem` should report the native type, an `EmptyItem` the empty type, and any other object the sticker type. Feeding each type back into `onCreateViewHolder` should produce a `NativeHolder`, a plain `UniversalHolder` wrapping a `RelativeLayout`, and a `ViewHolder` respectively. It is also worth asserting that `getItemId` returns the position. A click on the preview should pass the tagged position through to the interface. A quick visual check of a native row would confirm the width and height are unchanged and that the CTA background is still rectangular, with rounded corners when the config flag is "YES".